The scan result list adapter looks up its row views with explicit casts on every findViewById call, in both the group (collapsed) row and the expanded child row. These casts are now redundant, and the IDE/lint flags them as warnings, which clutters the code and the warning list. The lookups should read cleanly without the casts, and the adapter should behave exactly as it does today.

In the adapter's group view, findViewById is called for tvSKUName, tvResult, tvClaimId, tvSrNo and tvClaimedOn. In the child view it is called for imgQrCode, tvSkuName and tvSubText. Each result is cast to DTextView or ImageView before being assigned to a local variable of that same type. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target and the cast adds nothing. That is why the redundant-cast warnings appear. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on inference.

The fix is to drop the casts and leave each declared local type as it is, so inference picks DTextView or ImageView. I am deliberately not adding a ViewHolder or caching the lookups, even though the comment notes that views are looked up again on every call. That would be a behavioural refactor beyond the goal. The inflation, the null check on convertView, and the binding from parents.get(groupPosition) stay the same. A cast failure would still surface, now as an implicit ClassCastException at the assignment. So there is nothing new to test beyond a compile and a quick check that group and child rows still render their text and QR image.